The Ralme Fen screens import the 2024 event type under the alias `RalmeFenEvent`, so the code reads as if it handled a general event type. The screen's branch even carries a comment calling it a catch-all for any event not matched as 2022 or 2023. Refer to the 2024 type by its real name everywhere, with an accurate comment. Behaviour should stay the same.

Today three places import `RalmeFenEvent2024 as RalmeFenEvent`: the screen, the 2024 content composable and the view model. In `RalmeFenEventList`, the branch `is RalmeFenEvent` only ever matches 2024 events, and `filterIsInstance<RalmeFenEvent>()` only keeps those. The comment, though, says the branch catches any event not already matched as 2022 or 2023. That is wrong. A later year's event type would fall through to `else`, not into this branch, and someone trusting the comment could miss that. I could keep the alias and fix only the comment, but the alias itself causes the misreading. Dropping it in every file makes each check, list type and cast say plainly that it deals with 2024 events.

The view model's `buildEventList` call, its cast and `copyEvent2024` need the real name. So do the `RalmeFenContent2024` and `RalmeFen2024ItemList` parameter types. In the screen file I also need to confirm that `RalmeFenEvent2024` still resolves once the alias import is gone, probably through the package or an existing import. A test should pin down that 2024 events render through `RalmeFenContent2024` with the dark top bar, and that unmatched types still reach `else`.